On the results screen, the row shading drifts. Rows don't alternate reliably, and they change colour when play-all rebuilds the list. Audio playback also leaks resources: players are never released, text-to-speech is left running after the screen goes away, and a failed clip leaves playback stuck.

In getView, the row shade depends on toggling bgColor on every call. Play-all also calls getView to read each row's itemId tag for its playlist, so a row's colour follows the order of calls rather than its position. Recycled or re-requested rows therefore come out inconsistent. Basing the shade on position % 2 makes it deterministic. The bgColor assignments can stay; they just no longer decide the colour. The Favourite list has the same pattern and gets the same fix.

For playback, each clip creates a new MediaPlayer and overwrites mp without releasing the previous one. I'll release the old player first when it isn't null. If setDataSource or prepare throws an IOException, isPlaying stays true and probably blocks later clips, so I reset it in the catch. The teardown method removes the ad view but leaves talker alive, so I shut it down there as well. A test should check that row colours stay the same after play-all, that only one player exists at a time, and that a failing clip lets the next one play.